In MineAcPresenter, GetJiFenList and GetQianBaoList take a fourth integer named `type`, but that value goes to the service call's row-count slot, not to a type filter. Anyone reading the presenter or calling it from a screen could pass a category code there and get the wrong page size or count. The parameter name should say what the value really is, the same way parameters are being renamed in the other presenters.

Both methods forward their arguments straight to UserService: userid, page, pageSize, the fourth int, then the SHA signature built from userid plus the salt. The fourth value is labelled `type`, yet the list endpoints use it as a row count. So the name is misleading, and callers may be choosing the wrong number. QuanPresenter, SettingPresenter and UploadPresenter are all getting the same treatment, with parameters renamed to match what the backend expects (pageIndex, pageSize, rowCount; phone, yzCode; hotelCode, and the score fields). I'll follow that and rename the fourth parameter to `rowCount` in both method signatures and in the two service calls.

This is only a rename. The order of arguments stays the same, the value sent is the same, and the signature, scheduling and `until(ActivityEvent.DESTROY)` binding don't change. No caller needs to be edited to compile. I should still look at the activities or fragments that call these two methods and check what they pass in fourth position. If any of them pass a type code, they probably need a real row count. `isLoad` keeps its name and is still only handed back to the listener. There is nothing new to test. At most, a check could confirm that the value a caller passes as rowCount reaches UserService in fourth position.